Several activities name their fields and locals with meaningless numbered names. PremiumActivity holds its view binding in `binding8`, PrivacyActivity uses `binding9`, and CompassActivity has `viewModel6` and `appComponent2`. A reader cannot tell what these refer to without tracing their types, and the numbers suggest some relationship between them that does not exist. The fields should be renamed to say what they hold, such as the premium screen's binding, so the screens are easier to read and maintain. Behavior must stay exactly the same.

In PremiumActivity the only odd name is the `lateinit` field `binding8`, which holds the inflated PremiumBinding. In onCreate the binding is inflated, the root is set as content, and the field is used for the animated icon, as the argument to `purchaseHelper.loadPrices`, for the close button, and for the monthly and yearly click listeners. A comment also names the field, saying that lifecycleScope is used because the result is written into it. I am renaming the field to `premiumBinding`. The name says which screen's binding it is, and it matches the names I am giving in the sibling activities, such as `privacyBinding` in PrivacyActivity.

I rename rather than turn the field into a local because it is a public `var`. Other code may read it, and `loadPrices` receives the binding. Keeping the field's type and visibility means the only thing that changes is its identifier. Every use in onCreate has to change, and so does the comment, or it would point at a name that no longer exists. The plan indices 0 and 1, the `DispatchClickListener` code 6, and the animation values all stay as they are.

Because the field is public, I still need to search the project for outside references to `binding8`. That covers the billing manager, the click listener classes, and any tests. A reference missed in Kotlin fails at compile time. One reached by reflection, or through generated bytecode names, would not, so a clean build and a full-text search are the real checks. No new test is needed. The existing screen checks should still find the close, monthly, and yearly buttons wired up as before, and loadPrices should still receive the same binding instance.